The example program walks through utilities, models, and errors and events, but it shows nothing of the maps side. There is no demonstration of a tile provider answering across a binder, and none of the quadtree being filled and queried. A reader who wants to see how a tile request travels through the delegate machinery, or what a spatial query returns, has to dig through the sources. The example should get a maps section that does both and prints readable results, so the walk-through covers this part too.

Right now `main` runs `utilities()`, `models()` and `errorsAndEvents()` and then prints a clock reading. Nothing touches the tile-provider delegate or the quadtree. I'll add a `maps()` step after `errorsAndEvents()` and give it its own imports: `Tile`, `Bounds`, `Item`, `QuadTree`, and the tile delegate stub and proxy. Since `main` already calls methods that do binder and parcel work, `maps()` can simply declare `throws Exception`. I still need to check that `main`'s own signature allows that.

For the tile half, I'll make an anonymous `TileProviderDelegateStub` under the `ITileProviderDelegate` descriptor. Its `getTile` will return a 256×256 `Tile` whose bytes spell out the coordinates, so the printed result shows which request arrived. `asInterface` on this in-process binder should hand back the stub itself, because `DelegateStub` calls `attachInterface` with its descriptor; I'll print that comparison.

That shortcut would skip the parcel path entirely. So for the actual call I'll build a `TileProviderDelegateProxy` directly around the stub instead of going through `asInterface`. The request then goes through `newRequestParcel`, `transact`, `onTransact`, `enforceInterface` and `dispatchTransaction`, and comes back through `readException`. That is the round trip worth demonstrating.

For the quadtree, I'll insert 100 points along the diagonal of a 0–1000 square at depth 0. Then I'll query the bounds 0–100 on both axes. I'll print whether the root split, which it should if 100 points are more than a leaf holds; the tests see a split with 60. I'll also print the matching points, which should be the diagonal points below 100.

I won't add assertions here. `DelegatesTest` covers the stub and proxy: null and foreign-binder handling, the tile values, and the interface check. `QuadTreeTest` covers splitting, counts, midline placement, and edge-only contact. The example only needs to run cleanly and print output that a reader can check by eye.